The older brand list that the home popup opens (list2.php) ignores its tags. Its filter drawer shows brand tags and "On promotion", and tapping them highlights them, but confirming the drawer leaves the list unchanged. Only the price filter has any effect. Choosing a brand and "On promotion" should narrow the list to that brand's promoted products, as users expect.

Today the tag click listener on a filter block flips the block's selected state and calls notifyDataChanged on the tag adapter, and that is all it does. Its own comment says no query change is reported. When the drawer closes, SearchFilterClickListener builds its query only from what the drawer's maps already hold, and nothing ever puts a tapped tag into those maps. It compares the price list against the activity's filterSigns. The highlight changes, but the next request is the same as before. So the fix has to happen at tap time. I will record the toggled block in the map of its section in SearchFilterFrag. I find the section from the filter's position in frag.filterItems, minus one for the title row. A result below zero means the basic nav before any title, which is the price map. Otherwise I match it against brandIndex or categoryIndex, and anything else goes to the efficacy map. A selected block goes in under its id, and a deselected one comes out, so stale tags don't stay behind. The drawer already reads these maps when it closes, so I write into them rather than walking every adapter at close time. I reach the frag through the adapter's owner callback, which I expect to be a SearchFilterListener.

I am also retiring the activity's filterSigns field in favour of selectedFilters, so the close listener's comparison and rebuild need to point there. It still needs a check that selectedFilters is declared and is what the request sends. The test should run the list2.php list from the home popup, price filter first as it does now. Then it reopens the drawer, clears the max price, taps "Aqua Pure" and "On promotion", and confirms. Aqua Pure Hydra Cream 50ml must appear, and Aqua Pure Night Cream 50ml must not.